The aspect-ratio layout methods in the video playback controller (adapt3_4, adapt4_3, adapt16_9, adapt24_9) size the previous, pause and next icon buttons using two locals whose names don't match what they hold. One is called textSize but it is really the icon height; no text is involved. Anyone tuning these layouts can easily assume the second number affects fonts and change the wrong value. The button dimensions should read clearly as an image width and an image height, with no change to the actual sizes or behaviour on any screen ratio.

Each of the four adapt methods declares a fontSize, scales it with AdaptiveMgr.getInstance().getScaleheigth, and applies it to mTvCurrentVideoTime and mTvTotalVideoTime. Each then calls AdaptiveMgr.setLinearParamsSite on mIvLastVideo, mIvPauseVideo and mIvNextVideo with two locals, imgSize and textSize. Those are the only two dimensions passed for the image views, so judging by the call pattern, and by the WRAP_CONTENT, WRAP_CONTENT calls used for the time labels, the arguments are width then height. The values differ between ratios: 80 and 100 for 3:4 and 4:3, 150 and 120 for 16:9, and 44 and 44 for 24:9.

The trouble is the name textSize. It sits a few lines under fontSize, which is the real text size, so a reader reasonably expects it to control typography. It only ever reaches setLinearParamsSite as the second dimension of an ImageView. imgSize is also misleading because it suggests a single square size, when in three of the four methods the icons are not square. I want the names to match what the values do: imgWidth for the first argument and imgHeight for the second.

I'm keeping this a pure rename. I considered folding the repeated fields into a shared helper or a per-ratio table, since the four methods are very similar. I'm not doing that here because the methods diverge in small ways, such as the margin handling on the buttons in adapt24_9 and the differing rightMargin values, and merging them would hide those differences and carry more risk than the problem justifies. I'm also leaving the sizes as they are. The numbers stay the same, each one stays in the same argument position, and the method and helper names stay the same.

I need to check the parameter order of setLinearParamsSite in AdaptiveMgr so the new names are actually correct. If its signature is width then height, as the WRAP_CONTENT calls suggest, the names fit. If it is the reverse, they would be wrong. Part of this is also working out whether setLinearParamsSite scales the values internally the way getScaleheigth does for the font. The rename doesn't depend on that, but a comment would be wrong if I assumed it. In adapt24_9 both values are 44, so the order makes no visible difference there, but the name still has to be accurate. The locals are method-scoped, so nothing outside these methods refers to them. Other uses of the same imgSize/textSize pattern elsewhere in the project probably deserve the same treatment, but they still need a look.

Because nothing changes at runtime, there is no new behaviour to test. The useful guarantee is that the layout stays the same. A test could inflate the controller, run each of the four adapt paths, and assert that the LayoutParams width and height on mIvLastVideo, mIvPauseVideo and mIvNextVideo are identical before and after the rename. For 24:9 it should also check the leftMargin and rightMargin values derived from margin.

I also need to keep the `params` reassignments intact. In adapt24_9 the margins are set on whichever params object was returned most recently, so the order of the calls must not move during the rename, or a margin would end up on the wrong button.